Choosing the "3:4" crop preset gives a landscape 4:3 frame, the same as the separate "4:3" preset. The "3:4" preset should give a portrait frame, three wide by four tall, so it matches its label and so portrait photos can be cropped as users expect.

In IconCropAdapter's list of CropRatio presets, the "3:4" entry passes 4 and 3 as the trailing width and height values. That is the same as the "4:3" entry further down. The other entries show the convention plainly: "16:9" passes 16, 9 and the 9:16 story presets pass 9, 16, so the last two numbers are width then height. The "3:4" preset therefore crops a landscape shape. The fix is to swap them to 3, 4. It probably also makes sense to give this entry a portrait icon instead of reusing ic_ratio_4_3_default, but whether a 3:4 drawable exists still needs a look, so I leave the icon as it is.

The test should open CropActivity on the 600x800 photo, click item 9 in the recycler, which is the "3:4" preset, and press done. It should then check that the result is 600x800, since a 3:4 portrait frame fits that photo exactly.